When a similar-photos search in the AI search screen finds nothing, the user isn't told why. The screen should switch to the empty view, and that view's tip text should explain the reason, so a search with no results doesn't look broken or silent.

Right now the fragment collects searchState.similaritySearchResult and passes each value to handleSearchResult. The search state needs a separate error signal, searchError, for cases like a similar-photos search with no matches. Each state it emits carries a string resource id, messageId. Nothing in the fragment listens for that signal yet, so the UI never reacts to it. I'll add another flowLaunch block next to the existing collectors, using the same flowWithLifecycle(lifecycle) pattern. For each emitted state it looks up the tvTipDetail TextView inside emptyView, sets the text from messageId, and then calls showEmpty(). I'm reusing the existing empty view rather than adding a toast or dialog because the empty view is already where "no results" is shown.

I'll keep the safe calls on emptyView and findViewById, since the empty view may not be inflated when an error arrives. That also needs the TextView import. In the view model, the similarity search has to emit on searchError instead of an empty result, and that code still needs a look. A test should check that an emitted searchError shows the empty view with the message text.